The last two integer arguments of the form-item constructors have misleading names. In ScrollableField they are called spanWidth and spanHeight. Sibling classes use col/row or colspan/rowspan. In fact they are the grid cell's horizontal span and a width hint, passed straight through to FormItem and applyGridData. The names should say what the values mean, so callers stop passing row counts or heights by mistake.

In ScrollableField, the full constructor forwards the trailing ints unchanged. They go to the FormItem super constructor and to applyGridData, which targets delegate.scale when horizontal and delegate.progressBar otherwise. The name spanHeight suggests a vertical span, but the sibling classes show how these values are used. MultiLineTextField tests colspan == 0 to set gridData.horizontalSpan, and it sets height separately from lineCount. The second value is therefore a width hint, not a row span. TextFieldWrapper's comment "column 1, row 0" has the same mix-up. I'm renaming to horizontalSpan and widthHint across these classes so they agree with each other. I'm doing this instead of adding new parameters or changing how applyGridData reads them, because behaviour is already right and only the names mislead.

Alongside this I'm clearing other unclear names in the related files. In MultiLineTextField, looks becomes key. In the panel helpers, looks becomes widgetId, and k2 through k5 become fieldCount, idCount, length and valueCount. TextFieldWrapper's textField field becomes labelItem; anything outside that reads the field needs a look. Argument order and values stay the same, so no caller changes its call. Tests only need to confirm that the grid data still comes out the same, for example that a span of 1 with no width hint lands on the scale when horizontal.